Status codes, request codes, tab positions and loader IDs are written as bare integers across BaseFragment and the activities and fragments around it. The -1 for "no network" is one example. The same meanings should come from a single shared definition, so the values cannot drift apart between classes and readers can tell what each number means.

In BaseFragment, the results callback checks whether the fragment is resumed and not being removed. It then compares resultCode to a literal -1 and shows the no-network AlertDialogConfirmCancelFragment. Only a comment says what -1 stands for. MyFlightsActivity repeats the same -1 in its switch. Elsewhere there are matching numeric conventions: tab positions 0, 1 and 2, request codes 2, 3 and 4 for autocomplete, and 0 meaning success. Some are explained only in comments, and some not at all.

I'll point every user at named constants in the existing Keys utility class rather than give each class its own private constant, because the sender and the receiver of these codes must agree on the value. Since the constants are used as switch case labels, they have to be compile-time int constants. The values must stay the same as the current literals, or results and tab mappings will break quietly. The key thing a test should pin down is that a -1 result still brings up the network dialog.